The mod tools screens hardcode the same few colours over and over as raw hex numbers: grey for hints and descriptions, dark red for dividers and outlines, and white for section titles. The moderation screen alone repeats them dozens of times, and the clear-lag, recovery, history and auto-messages screens repeat them again. Any tweak to the palette means hunting down every copy, and one missed copy leaves a screen off-colour. I want each of these shared colours defined once for all the screens to use, with no visible change to any screen today.

In the moderation screen's render path, every secondary line is drawn with the literal 0xFFB0AFAF. That covers the player example hint, the search prompt, the history and recent subtitles, the sanctions prompts, the rule help, the pagination label, stat box labels, and history row dates and times. Every divider and the player-head outline use 0xFF8B1A1F. Section titles such as history, recent_title and sanctions use 0xFFFFFFFF. The clear-lag info, recovery and history screens and the auto-messages config screen repeat the same literals. These numbers carry meaning ("subtext", "border", "title"), but nothing in the code says so, and keeping them consistent depends on copy-paste.

All these screens extend ModToolsGuiScreen, so I plan to add three named colours there: COLOR_SUBTEXT for 0xFFB0AFAF, COLOR_BORDER for 0xFF8B1A1F and COLOR_TITLE for 0xFFFFFFFF. The subclasses can then refer to them unqualified. A per-screen constant would just move the duplication around, and a separate palette class would add an import to every screen for no gain, because the base class is already shared by all of them.

The key judgement is that I replace by role, not by value. 0xFFFFFFFF also appears on ordinary body text: the moderation status line, the clear-lag count line, and the interval, duration, order and prefix labels. That text is not a title. If I turned it into COLOR_TITLE, restyling titles later would also recolour body text. So only centred section headings get COLOR_TITLE, and the other whites stay literal for now. One-off colours also stay as they are: the 0xFFE37C7C player-not-found error, the 0xFF2A2A2A empty-head fill, the 0xFFFF7777 empty-recovery message, and the inline Style colour 0xE05A5A. None of these belong to the shared scheme, and the recovery screen's white "recovery_snapshot" heading can stay literal for this pass.

The edge case that matters is staying pixel-identical. Each constant must hold exactly the old value, including the full 0xFF alpha byte. Text drawn with a zero alpha byte would not show up, so a constant written as 0xB0AFAF without alpha would make the text disappear. The call sites don't change shape. drawScaledString, drawScaledCentered, centeredText, text, horizontalLine, verticalLine and outline all take the same int colour as before, so no arguments shift. The player-head outline keeps its one-pixel offset, and only its colour argument becomes COLOR_BORDER.

Beyond this screen, the same substitution goes into ClearLagInfoScreen, ClearLagRecoveryScreen, AutoMessagesConfigScreen and ClearLagHistoryScreen. Any other ModToolsGuiScreen subclass that uses these three literals in the same roles should probably be swept as well. I'll search the codebase for each literal afterwards to catch stragglers, and check each hit's role before swapping it. I also need to make sure no subclass already declares a field with one of these names, since it would hide the base-class constant.

GUI rendering is hard to unit-test, so the useful test is small. It asserts that COLOR_SUBTEXT, COLOR_BORDER and COLOR_TITLE equal 0xFFB0AFAF, 0xFF8B1A1F and 0xFFFFFFFF. That locks the no-visual-change promise and catches a dropped alpha byte. Beyond that, I'll open each affected screen in both the found and not-found player states, and check the loading and empty states on the recovery and history screens, to confirm nothing looks different.